The watch player's album-colour view model no longer fits the shared player-UI contracts, so the project does not build. The magic-colour interface now exposes its four colours through getter functions, not properties. The album-art LiveData now delivers a nullable drawable inside its Result. The colour-extraction helper has a different name. The view model needs to match these contracts again without any change in how colours are picked.

Right now WatchPlayerAlbumMagicColorViewModel overrides backgroundColor, highlightColor, foregroundColor and progressBarColor as properties of IPlayerMagicColorViewModel. Its album observer is typed Observer<Result<Drawable>>, and it calls MagicColorUtil.extractColors on a 10x10 scaled bitmap. The other player-UI code has moved on. The interface now has getBackgroundColor(), getHighlightColor() and the other getters, which is what PlayerAlbumMagicColorViewModel and BasePlayerMagicColorViewModel implement. The album source emits Result<Drawable?>, as PlayerInfoViewModel's observer now expects. The helper is now extractMagicColorPair. So this class no longer compiles.

The smallest fix is to make the four fields private, since the init logic already assigns them, and add one-line getter overrides that return them. That way the existing assignment code stays as it is, and nothing needs to be computed again on each call. I could rebuild the class on the new PlayerAlbumMagicColorViewModel instead, but that class returns white from its getters. This one has its own fields and its own highlight/foreground rules, so I will keep it. Widening the observer to Drawable? needs no logic change. getOrNull() already returns a nullable value, and the `is BitmapDrawable` check already turns a null drawable away. A test should check that the getters return the values the init block assigns. It should also check that a null or non-bitmap drawable leaves the magic colour unchanged, and that a bitmap still produces the first and second extracted colours. Other callers of the old property names or of extractColors probably still need updating.